When a list view's fetch size or a table's row count is set to text that is not a number, such as "ten", the widget fails instead of showing its default of 6 rows. Such input should fall back to 6, the same way empty, zero or negative values already do. The saved settings should then record the same value the widget shows.

In ListViewConfigUtils, the fetch-size check is `fetchSize == null || fetchSize.isEmpty() || Integer.parseInt(fetchSize) <= 0`. Null, empty and non-positive values become "6", but a non-numeric string makes parseInt throw NumberFormatException. The same three-part condition appears in ListViewWidget for fetchSize, and in TableWidget and TableConfigUtils for numRows. Patching only one of them would leave the rendered widget and the saved configuration disagreeing, so all four need to change together.

Rather than wrapping each site in its own try/catch, I'll put a single helper, isPositiveInt, in DataPresenterViewUtil. It is false for null, treats a NumberFormatException as false, and otherwise returns whether the parsed value is greater than zero. The empty string is covered automatically, because parseInt throws on it. Values too large for an int also throw, so they fall back to 6 as well. Surrounding whitespace will probably fail to parse too. Each call site then becomes a negated call to the helper, and I'll update the comments that currently warn that parseInt throws.

The test should set numRows to "ten" on a TableWidget. It should check that the rendered table's autoHeightRows is "6", and that TableConfigUtils.constructTableOptions stores numOfRows as "6".